Tag labels in the explore edit screen are cleaned with StringFormatter.clean, while other user-entered text, such as the friend application message, is moving to a shared sanitizer. Tag labels should go through that same sanitizer, so that cleaning rules stay consistent across screens.

Today addTag in ExploreEditActivity runs binding.g.inputString through StringFormatter.clean and then trims it. The result is compared to each existing tag's labelName. A match is rejected with a toast. Otherwise the new tag goes to the front of the list. The friend application text in ViewClickListener is also switching, from WordFilter.filter to KeywordSanitizer.sanitize, so the app is converging on one sanitizer. I swap the import and call here as well rather than keep a private cleaning path that could drift from the shared one.

The order stays the same: sanitize first, then trim. What counts as a duplicate now depends on KeywordSanitizer's output. If it strips or replaces characters differently from StringFormatter.clean, two inputs that were distinct before may collide, or the reverse. Existing labels are probably stored as the old cleaner produced them, which still needs a look. It is also unclear whether sanitize can return an empty string for input that is all filtered words. A test should pin down rejection of an input that equals an existing label after sanitizing and trimming, and insertion at index zero for a new label.